Two address-entry bugs need fixing. Confirming the first address screen can save the wrong street and cross-road text. Retrying a failed city lookup can crash instead of resending the city already chosen. Both should keep what the user entered: the typed street and cross road, and the already-picked city on retry.

In the handler for the first screen (absolute index 0), the code calls showScreen(34) and only then reads getItemTextAt(2) and getItemTextAt(3) from this.currentScreen to store under streetKey and crossRoadKey. showScreen probably swaps this.currentScreen, so those reads likely hit the new screen rather than the one the user typed into. The simplest fix is to store both values first and switch screens afterwards. I need to check that nothing inside showScreen depends on those keys already holding the new values.

In the city-pick branch, commands at or above 100 index into this.results. The branch also accepts -106, the retry after a failed request, and then calls elementAt(commandId - 100), which is a negative index. For -106 I should copy nothing from results and keep the province and city already stored in the Address under addressKey. The fieldEdited flag, the put and dismissPopup stay the same for both paths. A test should cover both cases: a -106 retry that keeps the stored city, and a normal pick at 100 or above that copies province and city.